When a user leaves the app while a search's first page is still loading and then comes back, the results stop paging: scrolling to the bottom no longer asks for more results. Paging should carry on after the search screen returns to the foreground.

In SearchFragment, onStop removes scrollListener from recSearchResults, along with turning off the query text listener. onResume turns the query listener back on but never re-adds the scroll listener. The listener is probably only attached in onCreateView, and the view survives a stop/start cycle, so after one round trip to the background nothing is left to notice the list hitting its end. That is why paging stalls.

The fix is to re-add the scroll listener in onResume, next to enableQueryTextListener(true). onResume also runs right after onCreateView, when the listener is already attached, so I remove it before adding it. That keeps it from being registered twice and firing two next-page requests. The onStop comment should say that scrolls, not just queries, are ignored while stopped. A test should pause, stop, start and resume the activity while the first page is in flight, then check that paging still reaches the last result.